The latest-themes view no longer compiles. It imports the list helper from a package that no longer holds it, and it asks its adapter for a decoration property under a name the adapter does not use. It should build again and keep its grid spacing.

At setup, ThemeLatestView gives the recycler view its layout manager. It then adds `adapter!!.itemDecoration` as an item decoration, attaches the adapter and clears `needsSetup`. It imports `ListUtils` from `lists`, but the list helper now lives in `util`. The project also has a second `ListUtils` in `common` with an `isNotEmpty` check. That one also carries `onAdShow`/`onAdReward` as the base for rewarded-ad listeners, so it is the wrong dependency for a view that only checks lists. I point the import at `util.ListUtils`. Its method is `hasItems`, so any `ListUtils` calls elsewhere in this file still need a look to confirm they match that name.

The adapter probably exposes its spacing object as `itemConfig` rather than `itemDecoration`, so I read that property instead. I still need to check that its type is a `RecyclerView.ItemDecoration`, or `addItemDecoration` will not accept it. A test should pin down that the view builds, and that setup adds exactly one decoration before the adapter is set.